The date-conversion methods in PersianCalendarConverter carry names that say the opposite of what they do. gregorianToPersian takes a Persian date and returns the Gregorian one, and fromPersian takes a Gregorian date. This misleads every caller and reader. The methods should be renamed to match what they do, with behaviour left exactly as it is.

The converter's own class comment admits the problem: gregorianToPersian and normalizeDate take a Persian date and return a Gregorian one, while fromPersian takes a Gregorian date and returns a Persian one. Every caller I look at, such as the week-start calculation in Main (syncPagers and the repeated swipe calculation), passes a Persian date like (1350, 1, 1) and reads weekDay or the Gregorian year, month and day. The code is correct, but the names say the reverse of what happens. My plan is a pure rename that keeps the arithmetic as it is. gregorianToPersian becomes persianToGregorian, fromPersian and normalize become fromGregorian overloads, normalizeDate becomes toGregorian, and normalizeGregorian and fromGregorianDate become normalizePersian and fromPersianDate.

In Main the only edit is the method name in the two week computations. The comment says those two must stay identical, so I change both together. The same rename reaches WeekFragment, CalendarViews, PersianCalendarTables, PrayerTimeCalculator, CalendarFormatter and the tests, and any remaining callers across the project still need a search. For the tests, the existing Nowruz and Yalda round trips under the new names should keep passing, and the weekDay values should come out unchanged.